The Avro converters test checks each XML-based converter by turning a sample into its Avro record, pushing it through Avro binary and converting it back. The converter for UniProt flat-file features, which stores a feature as its FT lines rather than as a record, has no such check. Nothing confirms that a feature survives the trip to text and back with its location, sequences, description, feature id and evidences intact. I want the test class to cover that converter with a realistic variant, and its description to say how this case differs.

The test class currently exercises converters that work on JAXB objects: a sample is built, turned into an Avro record, written and read through Avro binary, converted back, and compared as written XML. The class comment says exactly that and nothing more. The FeatureConverter has no case here. It handles a kraken Feature, and its Avro form appears to be the feature's FT lines, since fromAvro takes text rather than a SpecificRecord. So the same binary-and-XML path does not fit it, and that is probably why it was never covered.

A plain equality check on the feature is not enough on its own. I am not sure the kraken Feature equality looks at evidence ids, so I assert on getEvidenceIds separately. Those are easy to lose when text is rendered and parsed back. I also check the start of the rendered text against "FT   VARIANT     102    102". That confirms the output really is flat-file FT lines and pins the column layout for a single-position location. If it fails, the assertion message includes the whole text, so it is easy to see what went wrong.

For the sample I use a VARIANT built through DefaultFeatureFactory, because it carries most of what a feature can hold. It has a one-residue location at 102, original sequence A, alternative sequence T, a long report with semicolons and a dbSNP cross-reference, a VAR_ feature id, and two evidences. One evidence has a source and one has a null source. That covers the awkward parts: the long description probably wraps across lines, the semicolons have to stay inside the note, and a missing evidence source must read back as missing rather than as an empty string. VariantFeature comes from the kraken interfaces, and its FeatureType clashes with the JAXB FeatureType this file already imports. I use the fully qualified name rather than changing the existing import.

I do not push the FT text through Avro binary as I do with the records. Its Avro form is a string, so the binary step would add nothing about the converter itself. I leave the existing XML-based tests as they are. I only update the class description so it says that a feature goes through its FT lines while the XML objects go through records and Avro binary.

Beyond the test, the file needs imports for assertTrue, List, EvidenceId, Feature, VariantFeature, DefaultFeatureFactory and EvidenceIdImpl. No production code changes. If the round trip turns out to drop the null-source evidence or split the report, the test will show that, and it should then be fixed in the converter. The test should stay as it is rather than be loosened.